When a player opens the Alloy Foundry, the client has no screen tied to its menu type, so no GUI appears. The foundry menu should open in a proper screen on the client, showing the "Alloy Foundry" title, so players can interact with the foundry.

Right now clientSetup in AgeOfAlloys only logs a message. The menu type ModMenuTypes.ALLOY_FOUNDRY is registered, and the server side probably builds an AlloyFoundryMenu on use. But the client never links that menu type to a screen factory. So when the open-menu packet arrives, nothing is shown. What's missing is the client-side registration through MenuScreens, using the odd-named m_96206_ register method, with AlloyFoundryScreen::new as the factory.

I put it inside event.enqueueWork because the screen registry is a plain map and client setup may run off the main thread. Doing it in the client-only setup also keeps screen classes away from a dedicated server. The test should check three things. After the block is used, the client's Minecraft screen is an AlloyFoundryScreen. Its menu is the client's own AlloyFoundryMenu, a separate object from the server's menu. Its title reads "Alloy Foundry". AlloyFoundryScreen itself also has to exist with a matching constructor.